The XQuery resource browser does not show which namespace each XQuery belongs to. For library modules that declare a module namespace, users have to open each resource to find its URI. The browser table should get a Namespace column that shows the URI a library module declares and stays empty for main modules. One unreadable query should not break the listing.

XqUIHelper already holds SimpleTableColumn.Delegate subclasses for the xq resource summary table. The one ending just above returns a ColumnValueComponents.Link. Each row is a ResourceMetadata. No delegate exposes a namespace, probably because the metadata carries no namespace field. So I have to read the query text itself. I get it through XqHelper.getEntry with the ref's full name and the request, then getXqueryEntry().getXquery(). I build a delegate the same way as the others, with Constants.TEXT_NAME_SPACE as its header; that constant needs checking and maybe adding. I also have to register the column wherever the browser table lists its delegates.

A full XQuery parse for every row would be heavy. A precompiled regex is enough. It matches the word "module", whitespace, "namespace", a prefix, "=", and then a URI in either double or single quotes. Two capture groups cover the two quote styles, so I take whichever one is non-null. A null text becomes an empty string. Any exception leaves the cell empty instead of failing the page. A weak point is that a commented-out or string-embedded declaration before the real one would be matched first. Tests should cover a double-quoted URI, a single-quoted URI, a main module with no declaration, and extra whitespace around "=".